On the group-buy detail screen, tapping the "规则详情" link does not show the rules for that group's type, even though the header already shows the type's rule title (for example "Group buy rules"). Tapping it should open the rule text the server provides for that group type, so users can read the full terms (time limit, per-order limits) before they join.

The group header already fills tv_group_rules with the server's rule title for the group type, but the ruleDetail view next to it probably has no click handling, or handling that does not show the rule body. I want a click on ruleDetail to open the existing PromoRuleDialog from the join screen, attached to the child fragment manager of the fragment in fragment_container under the tag "promo_rule", and showing the full rule text for the group's type. I'd rather reuse the rule data the header already loaded than start a second request for the same rule. If the rule has not loaded yet, the click should probably do nothing rather than open an empty dialog.

The wiring probably lives in JoinGroupFragment or the header binding, and the stub server's PromoHandlers may need to return a rule body for group 5001's type; that still needs a look. The test opens group 5001, waits until the header shows "Group buy rules", clicks ruleDetail, and then waits until the "promo_rule" dialog shows "Invite friends to fill the group within 24 hours. One item per order."